The tests reach the game engine through `activity.getEngine()`, but the code under test uses the engine held by `ResourcesManager`. The level-loading test and the other tests should use that same shared engine, so they exercise the engine the game actually drives.

Right now the level file test walks every level up to `show_levels_count`. For each one it calls `loadLevelSelectScene` and `loadGameScene`, passing `activity.getEngine()`. `ResourcesManager` already holds an `engine` field, and that is probably where the scene code looks it up. Getting the engine from the activity couples the tests to an accessor that may not stay in sync with that field. I want a single source of truth, so I'm switching every call to `ResourcesManager.getInstance().engine`. I'm not adding a new helper on the activity, because the manager already exposes the engine directly.

The same substitution goes into the menu and pause tests, which assert master volumes on the sound and music managers. The pause test also needs the `ResourcesManager` import. The loop, idle timings and the scene-type assertion stay as they are. The tests should still confirm that each level reaches `SCENE_GAME` and that volume changes land on the shared engine.